Some local variable names in the ECM response processor mislead the reader, and the aim is to fix them without touching behaviour. The ECMService singleton is held in a variable named "server", but it is not a server. The coolant temperature reading is parsed into a variable whose name says "load". These names make the buffering and decoding logic harder to follow and invite mistakes when someone next edits the PID handling. The wanted outcome is that each name matches what it holds, with parsing, buffering and the values produced left exactly as they are.

In onCharacteristicChanged, the processor gets ECMService.GetInstance() and calls it "server". It appends each incoming fragment to the shared buffer field. Once the accumulated text contains the '>' prompt, it clones the buffer, clears it to null, logs the raw data and hands the clone to ProcessBuffer. ProcessBuffer gets the same singleton under the same name and uses it to write the next command to outputs while commandSequence is below 9. In the PID 0x05 branch, the coolant byte is parsed into calcCoolantLoad, and "coolant" is stored as that value minus 40. The logic is fine. The problem is that "server" suggests a network peer, and "Load" points at the neighbouring engine-load PID, so anyone reading it may think the wrong value is being used.

I am renaming "server" to "service" in both methods, because that matches the ECMService type. I am renaming calcCoolantLoad to calcCoolantTemp, because the comment beside it describes a temperature with a -40 offset. The renames stay local, so nothing outside these methods is affected. The buffer and outputs fields on ECMService keep their names. A matching cleanup probably also renames "code" to "slot" in the initial-parameters parsing elsewhere, but that does not depend on this file.

The main risk is a rename that misses a spot. If one use of "server" is left inside onCharacteristicChanged, the method will fail to compile. Worse, if another variable with a similar name were already in scope, a missed use could silently refer to the wrong object. So I want every reference inside each method body changed, including the null check, the else branch, the clone, the reset to null and the WriteLog call. I need to confirm that nothing else in these methods is already called "service" or "calcCoolantTemp" before I rename.

Behaviour must not change, so any tests only need to confirm that it is the same as before. Useful checks are these: fragments without '>' still accumulate, and a fragment containing '>' triggers a single ProcessBuffer call with the full reply and leaves the buffer cleared. A 0x05 response of 0x7B still produces "coolant" as 83.